Snapping on the diagram canvas cannot be switched off. While a figure is dragged, SnapState always pulls x and y onto nearby alignment targets and shows guide lines. Users need a way to turn snapping off so that figures move freely, with no leftover guides or targets.

Today snapsX and snapsY always look up the nearest entry in xs or ys. When nearest finds a target, they record the snap and return true. Nothing in SnapState lets a caller stop this, so the only way to avoid snapping would be to empty the target lists. That breaks as soon as they are collected again. I want a boolean flag on SnapState, on by default so current behaviour holds. When the flag is off, the lookup behaves as if nothing is near: target becomes null, so the existing "no target" branch returns false, and I don't have to copy that logic.

Turning the flag off should also call the existing clear(), which already clears the snap and empties xs and ys. That way no guide line stays drawn from the last drag. Turning it back on needs no cleanup. Callers in the editor that offer the toggle still need wiring, and isActive lets them read the state. A test should check three things: a position next to a target snaps while active, it does not snap after setActive(false), and the stored targets are gone after the flag is turned off.